The account repository and the code around it do not build together. The repository hands performRequest helper objects where it expects a suspend block, and that method is private to Api anyway. The request types (AccountRequest, ReauthRequest) are imported from several different packages across the API, repository and UI code. Some callers use interactor method names that do not match the interfaces. I want every account operation to go through Api's shared error handling again, with the same per-call invalidation flag as now, and one consistent home for the request types, so the module compiles and behaves predictably.

Right now each AccountRepository method switches to Dispatchers.IO and calls accountStore.performRequest with a boolean and an instance of a helper such as GetAccountSuspend, PostAccountSuspend or DeleteAccountSuspend, each built with a trailing null. But performRequest in Api takes isInvalid and a plain suspend () -> T block, and it is private. So these calls cannot resolve. The request models come from app.belsaro.model here, from models in the Api extension files, and from app.request in the UI view models. The same names point at different types depending on the file.

The fix that fits the existing signature is to pass a lambda. Post, put, reauth and list already exist as Api functions (postAccount, putAccount, reauthAccount, getAccounts), so the block just calls them. For get and delete I use invocable continuation objects, GetAccountContinuation and DeleteAccountContinuation, called inside the lambda. I should check that they really exist in app.belsaro.api and that invoking them gives the right return types. I could add a second performRequest overload that accepts the old helper objects, but that would keep two routes into the error handler. I keep the flags as they are: true only for delete, false everywhere else, as the existing comment explains.

Other things must change with this. Api's performRequest, getAccounts and related members become internal so the repository and the extension functions can reach them. HttpErrorHandler has to receive error.code(), and the user id has to be read with get("user_id").asString; the current names for those calls are unclear. Every file should import AccountRequest from the requests package, with AccountReauthRequest aliased to ReauthRequest. ClientUseCaseImpl should move to the same lambda form and stop passing a forceFresh argument. AppModel and SearchViewModel should call getAllAccounts, getClientPluginByLinkKey and getClientCustomisation. The ConnectionStatus import should point at app.search.

Tests should check three things. Delete reaches the handler with isInvalid true, and the other five operations with false. An HttpException calls HttpErrorHandler.handle with its status code and is then rethrown unchanged. Any other throwable is rethrown without reaching the handler.